The view binding for HomeTvFragment refers to support-annotation and ButterKnife members by short, unclear names such as `at`, `i` and `d.b`. These do not match the library's public API, so the binding does not compile against it and is hard to read. It should use the library's real annotation and helper names and keep its current behaviour.

Right now HomeTvFragment_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i`, and `butterknife.internal.d`. It looks up mTabLayout and mViewPager through `d.b(source, id, description, Class)`. Those names are unclear, and they are not what the support library or ButterKnife actually export. The fragment itself also uses `@BindView(a = ...)` and `ButterKnife.a`, so the fix touches more than one file. The four-argument `d.b` call matches the signature of `Utils.findRequiredViewAsType`. The marker on the constructor corresponds to `@UiThread` and the one on `unbind` to `@CallSuper`, so I'll switch to those public names.

I'm keeping the structure as it is: the same ids, the same field descriptions and the same types. That way the required-view failure message and the casting behaviour stay the same. I considered hand-writing lookups with `findViewById`, but that would drop ButterKnife's error reporting. The sibling bindings, OnlineCourseFragment_ViewBinding and GkVideoActivity_ViewBinding, need the same renames. In HomeTvFragment this includes `okhttp3.Call` and Timber. A test should check that binding fills in both fields and that calling `unbind` twice still throws.